When a backup-in-place lock step fails or is explicitly stopped, the session starts unlocking while some nodes may still be answering the lock step. It can also hang waiting on nodes that were never called. Unlocking should begin only after every node has answered the lock step. A stop request must never leave the session waiting forever for answers that will not come.

Today the failure path in the lock handling calls prepareForNewStep(unlockDatas), then callNodes and waitNodes, as soon as the lock step throws or records an error. Nothing first makes sure that the lock step's countdown has reached zero. Nodes answer asynchronously through the callback, so an unlock request can overlap a node that is still locking, and a late lock answer can fall into the unlock step's bookkeeping. I want to wait on fCountDown before preparing the unlock step. That wait has a catch. When callNodes throws on fStopAsked partway through the nodes, the nodes not yet called will never count down, so the wait would block forever.

So in callNodes I keep a count of the nodes already called. Before throwing the stop exception, I count down once for each node not yet called. I can't simply skip the wait on stop, because the nodes already called may still be in flight. The wait retries on InterruptedException, because the next step must not start early. That does mean an interrupt cannot break the wait, which I accept here. A test should stop the session after some nodes have been called and check that unlock still runs. It should also have a slow node answer the lock step late and check that unlock does not reach any node before that answer.